Each time the podcast service sets up a player for a new episode, it creates a fresh one and abandons the old one without releasing it. Also, a brief audio-focus loss (such as a notification sound) pauses the audio quietly, so the rest of the app isn't told playback paused. Both should be handled properly.

Right now initMediaPlayer assigns a new MediaPlayer to the mediaPlayer field without touching the previous one. When the method runs again, whether on a repeated first call or for a later episode, the old native player is never released and keeps holding its resources. Releasing any existing player at the top of initMediaPlayer covers every caller in one place. Doing it at each call site would be easy to miss. Release is enough here, since a fresh player is built right after and the same listeners are set on it.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT branch calls mediaPlayer.pause() directly. Every other pause probably goes through pauseMedia, which likely saves the resume position and sends the paused status event and notification update. The direct call skips all of that. Routing it through pauseMedia keeps the audioPauseTransient flag as it is. Tests should check that a replaced player reaches the released state, and that a transient focus loss leads to a STATUS_PAUSED broadcast.